Tests built on the shared server base class do not start clean. Stored data opened by an earlier test in the same process stays open, so a later test can see another test's state. Each test should open its stored data fresh, the way a newly started process does.

The base class starts one messenger server per test class and points the program at it through the endpoints property. Storage is different. It probably keeps its backing in a static field named provider, and once set, that field lives for the whole JVM. With Robolectric, each test probably gets its own application and files folder, but Storage still holds the provider opened for the first test. Later tests then read and write the wrong place. Sign-in tests that restart and expect to stay signed in, and contacts or tracking tests that expect a fresh sign-in, can pass or fail depending on run order.

Adding a reset method to Storage would be the neater fix, but that touches runtime code only for tests. So I'll add a @Before in the base class that uses reflection to set the static provider to null. The next access should then reopen storage in the current test's folder; I still need to check that Storage really opens lazily when provider is null. Reflection breaks if the field is renamed, so the lookup should fail loudly. A test should check that state written in one test method is not visible in the next.